App launches never reach the server as visits. The periodic news report to the registration endpoint always sends an empty VisitDates value. Each launch should be recorded and included in the next report exactly once, so the server sees real visit history.

Right now internetBroadcastNews keeps an items list that nothing ever fills, so RegisterUser always sends an empty VisitDates. The splash screen, BesmellahSplash, never records a visit at all. To fix both ends, the splash will call like_read.insertview() on startup. The receiver will load items from db.getAllview() right before RegisterUser, so the list holds the visits stored since the last report. I would rather read from the database at send time than keep an in-memory list on the receiver, because a receiver instance does not outlive onReceive. The "exactly once" part depends on getAllview, or the code around it, clearing the stored rows after reading them. That still needs a look in like_read.

The test should pin down both sides of this. The test starts the app and launches Start once more, which should produce two visits. It then triggers two connectivity broadcasts. The first report's VisitDates should be two comma-separated timestamps in date_time form. The second report should carry an empty value, which proves nothing is sent twice. A helper will collect the VisitDates suffix from the recorded requests, in order.